The UI tests decide "the menu is shown" in more than one way. Some check for the full six-button menu, others only compare the current form to the midlet's menu. The tests can also read state left over from an earlier midlet run. Every test should wait for the same, complete menu condition on the current run's midlet.

Today EditorTest borrows a package-level helper, MenuTest.menuShown, which checks that Emu.form() is MakeUpMidlet.midlet.menu and that six bi buttons are present. AdTest instead compares only the form to the menu, so it can pass before the buttons exist. Emu.start also waits only for an AnimationCanvas. It does not make sure MakeUpMidlet.midlet is the newly launched instance, and display() asks MIDletBridge for the access with no midlet argument. A test could therefore read the previous run's midlet. Moving the check into Emu as a public menuShown gives one shared definition for every test class. A guard that form() is not null stops a null form from matching a null menu.

EditorTest keeps waiting "for the menu" at the same two points, after the back action and after confirming the dialog. It just calls Emu::menuShown instead. MenuTest's copy and its bi import go away. A test should confirm that returning from the editor still reaches a menu with all six buttons.